The landed-state handler that reacts to landing dismissals, button clicks, opens and render failures is hard to read and maintain. It depends on helpers and types with unclear short names: a request factory, a landing type enum, a message accessor on the logic data, and null/empty checks on the GCM message. It also imports message-bus and image-loader classes from packages that no longer match where the rest of the landing code gets them. I want it readable and consistent with the neighbouring landing classes, with exactly the same runtime behaviour: same events, same action order, same returned states.

Today this handler works, but reading it means decoding names whose meaning is unclear. The constructor takes a `g_2` for requests. Several branches fetch the current message through `logicData.b()`. The landing type is `Notification.Landing.a_2`. Validation goes through `NotifyGcmMessage.f(...)` for a required object and `NotifyGcmMessage.d(...)` for a required non-empty string. Null action and button arrays fall back to `NotifyGcmMessage.h()` and `NotifyGcmMessage.i()`, and landings are resolved with `Notification.b(...)`. None of that tells a reader what is checked or returned, and the dismissal, button and open branches repeat the same pattern, so the noise multiplies.

The need is mostly consistency. The sibling classes that share this flow are moving to the same vocabulary at the same time. `LandingActionHandler` takes a `NotifyRequestFactory` and checks `Landing.LandingType.WEBLINK`. `PushLandedState` reads `data.getMessage()` and uses `requireNonNull`/`requireNotEmpty`. `NotifiedPushState` imports `messaging.MessageBus` and `core.ImageLoader`. If this file keeps `g_2`, `bus.*` and `images.ImageLoader`, its constructor no longer matches its superclass or its subclass and it probably stops compiling. So the imports move to `messaging.MessageBus`, `messaging.MessageType`, `messaging.MessageUtils` and `core.ImageLoader`. The calls move to `getMessage()`, `LandingType`, `requireNonNull`, `requireNotEmpty`, `emptyActions()`, `emptyButtons()` and `findLanding`.

I keep this a pure rename rather than reshaping the branches, even though the three activity lookups are near-identical and invite extraction into a shared helper. The ordering inside them is deliberate and documented in the comments. Dismiss actions fire and "NotifyMessageDismissed"/"ActivityClose" is tracked before the dismiss landing is looked up, so they have already happened if that lookup throws. For a button, the landing is resolved with `findLanding` before `requireNotEmpty` validates `button.landing`. Its actions run only when `handleLanding` returns non-null. The open branch only processes `open_actions` and falls through. Mixing a structural refactor into a rename would make it much harder to confirm that none of that moved.

I need to keep several edge cases exact. When `buttons` is null, the bound is the length of `emptyButtons()` and the element comes from that array, just as before with `i()`. A `selectedIndex` of -1 or anything at or past the bound still falls through to the null return. A null `landing.type` or `dismissLanding.type` still throws `IllegalContentException("Type cannot be null!")`. `metadataOf` still receives the current message. Its caching now sits behind `metadataJson` in the superclass, but it is unchanged in logic. The web-link path still returns `COMPLETED` whether or not `startActivity` throws, tracking "NotifyMessageContentUrlClicked" or "NotifyMessageContentUrlError". The request-data case still answers the callback from slot 1 with the message and null.

Beyond this file, the renamed members have to exist with these exact signatures on `NotifyGcmMessage`, `Notification`, `NotifyLogicData` and the landing type enum. Every other caller of the old names needs updating in the same pass, or the build breaks. The subclasses' state entry method is also being unified to `onEnter`. That probably needs checking against the abstract declaration somewhere up the hierarchy, since this class does not declare it itself.

A compile is the first gate, but tests should pin behaviour. A dismiss with a throwing dismiss-landing lookup must still record the dismissal event and run `dismiss_actions`. A button click with index -1, with an index equal to the buttons length, and with null buttons must return null. A valid button must have its actions run only after a non-null landing state. A render failure must track "LandingRenderError" and return `COMPLETED`. The request-data callback must receive the current message.